Several UI flow tests each repeat the same steps to reach a device screen: log in, check the device row shows on home, tap it, catch the started activity and open it. The copies have drifted, and only some wait for MQTT. The weather-strip test should reach the 客厅壁挂炉 boiler screen through one shared path so the tests behave alike.

Right now theWeatherStripOpensTheForecastOfTheBoilersCity calls loginToHome, asserts the home shows "客厅壁挂炉", clicks the row it gets from findRow, and then opens DeviceControlActivity from whatever nextStarted returns. HotWaterScreenTest, RippleScreensTest, ThermostatFlowTest, SoftenerFlowTest and the webview openDevice helper each have their own copy of this sequence. The copies differ. Some wait for the MQTT client to connect and some do not. One also idles for about a second before clicking. Some use !! on the intent and some do not. A file-local helper like openDevice only fixes this for one package, so I'm putting the walk in host as openFromHome. It takes the target activity class and the row name. A second overload also takes the mac, classID and state, and adds the device first.

In this test the boiler is already seeded by setup, so the name-only form is enough. loginToHome and findRow drop out of the imports. nextStarted and open stay, because the step that opens WeatherActivity still needs them. The test should still pin that the boiler screen shows 广州市 and 18~25℃, and that tapping the city strip opens the forecast.